When the wallpaper picture fails to download or decode, the details screen still offers share and set-wallpaper, and using them breaks. Saving to the gallery probably crashes on the missing picture, sharing to WeChat or QQ goes ahead with nothing to send, and setting the wallpaper works on an empty picture. Only the download button already guards against this. Each of these actions should instead stop, show a short failure message and launch nothing, so that a failed load leaves the screen usable.

The `bitmap` field stays null until `getBitmapSuccess` decodes the response, and it stays null if decoding fails. Its comment says that only download checks for this, while the other actions pass the value on unchanged. So `saveImageToGallery` probably goes straight into building the directory path and compressing a null bitmap. `SetWallPaper` shows the loading dialog and hands null to `WallpaperManager`. The `ll_wechat` and `ll_qq` branches dismiss the popup and go on to the reward ad and the share, whether or not there is anything to share.

The simplest fix is to guard each entry point where it starts. `saveImageToGallery` already returns a boolean, so a null `bmp` can just return false, and callers will treat that like any other failed save. WeChat probably shares the saved file rather than the bitmap, so I check that `saveFileName` is empty and show "图片保存失败". That one check covers both a missing picture and a save that failed for another reason. The QQ branch works from the bitmap, so there I check `bitmap == null` and show "图片下载失败,请重新打开". `SetWallPaper` returns with "设置失败" before it shows the loading dialog, so no dialog is left on screen. Putting the checks in these methods, rather than disabling buttons when the load fails, keeps the popup and click wiring as they are. The field comment needs to change to match the new behaviour.

A test should stop the mock server so that the load fails, then wait for the loading dialog to close. Clicking share should give "图片保存失败". Clicking each of the WeChat and QQ entries should start no activity, with QQ installed so that any check for an installed app cannot be the reason nothing starts. Setting the wallpaper and confirming should give "设置失败".